Some app failures happen on a background thread or a posted callback and throw uncaught there, which ends the app on a device. Robolectric tests do not fail on them, so such crashes pass unnoticed. Tests of risky screen flows need a way to fail when any thread leaves an exception uncaught while they run.

The shared test helpers already offer runUntil and a LiveData await. Neither notices an exception that some thread leaves uncaught. Under Robolectric that exception goes to the default handler, and the test still passes. Two new tests are meant to catch exactly this kind of crash: ad settings that list only "Local", where MainActivity indexes spKeys, and a server list that holds only premium servers. I am adding a wrapper that swaps in a default uncaught-exception handler which collects the throwables. It runs the block and puts the previous handler back in a finally. Then it asserts that the collected list is empty. Comparing against emptyList makes the failure message show the actual exceptions.

Handlers can be called from several threads, so the collecting lambda adds under synchronized. Restoring the handler in finally keeps the swap from leaking into later tests when the block itself throws. That thrown exception still propagates as usual. Crashes that arrive after the block returns are not captured. That is why the ad test spins runUntil for a further second inside the block.